In the customer-service dialog, the local holding the formatted current time is called `str`, which says nothing about its contents. It should get a name that says it is the contact time. This should match the clearer naming being applied to the other SDK dialogs, so the code reads better without any change in behaviour.

In `CustomerDialog`, the code formats `new Date()` with a `yyyy-MM-dd HH:mm:ss` `SimpleDateFormat` and stores the result in a local called `str`. That value is logged after a dashed prefix and then stored as "联系时间" in the `params` JSONObject, which goes into the service link. The name `str` only gives the type. Renaming it `time` matches what it holds and what it is used for. Other dialogs, `BingPhoneDialog` and `UserAccountDialog`, are getting the same treatment: `t`/`str` become `msg`, and `ret` becomes `loginInfo`.

This is a rename of a method-local only. The format pattern, the log call and the JSON key stay the same. The surrounding catch still absorbs any `JSONException`. I only need to update both uses, the log and the `params.put`, and check that no other `time` local in that block would clash. I'm not bothering with a dedicated test. A quick manual check that the customer-service link still carries the contact time is probably enough.